Several tests each carry their own copy of the code that waits for a YX SDK screen (privacy notice, pay dialog, login dialog) to show and then taps through it. Whenever the SDK changes how it shows a screen, every copy has to be fixed. One shared helper that every test and harness uses for these screens is wanted instead.

Right now the init test waits for the YX privacy notice through game.fragment(CommomWebViewDialog.class). That helper lives on GrGame and loops through the activity's fragment manager until a fragment of that type is added and has a view. ZtAPITest has its own payDialog copy of the same loop. GrPayTest and ZtAPITest also each repeat the steps of tapping a pay option and then answering the WebReActivity result. I want all of this in YxSession, which already owns click, find and pastTapGuard.

In the init test the notice should be awaited with YxSession.shown(game.activity, CommomWebViewDialog.class), keeping the same tap on yx_tv_webdialog_right. Once no caller uses GrGame.fragment, it goes away. Login and pay move to YxSession helpers as well. The test should still prove that the privacy tap leads to "yx init sdk success " being logged.